MainActivity's setup code is hard to read because its local variables have meaningless names. Examples are arrayList and arrayList2, ofFloat, statFs through statFs4, blockSizeLong2, availableBlocksLong2, intExtra, inflate2 and findViewById3. Working out the storage-usage calculation, the notification routing or the permission dialog means tracing what each of these stands for. I want every local renamed to say what it holds, with no change in behaviour. The same cleanup is happening in neighbouring screens, and this screen should read the same way so it can be maintained safely.

MainActivity does several separate jobs, and all of them use opaque local names. initViews builds two feature lists. The four main tools go into a FeatureAdapter with argument 0 on a two-column staggered grid. The three extra tools go into an adapter with argument 2 on a vertical list. initViews also starts an endless rotation on ivClean and computes the "used / total" storage text. That text sums external storage and the root partition twice, once for total blocks and once for available blocks. The method then reads a NOTIFICATION_ID extra to decide which screen to open. The permission method shows a bottom-sheet explanation dialog, and the exit dialog wires up its three buttons. The logic is already documented by comments. The names are what get in the way: blockCountLong2 actually holds total bytes, not a block count, and availableBlocksLong2 holds free bytes that later get rescaled.

The fix is renaming only. The main list becomes mainFeatures and the extra list becomes moreFeatures. The second adapter becomes moreFeatureAdapter. The StatFs objects become externalStat, systemStat, externalFreeStat and systemFreeStat, each with a matching block size local and the system ones with block count locals. The two sums become totalBytes and freeBytes, and the result string becomes usage. The extra becomes notificationId, and the permission array and its filtered copy become permissions and missing. The three dialog views become cancelView, exitView and confirmView. I am not merging the duplicated StatFs reads or the two nearly identical dialog-building blocks in the permission method. Either of those would be a structural change, and this pass stays behaviour-neutral to match the renames going into CleanResultActivity, CleanJunkActivity and FileViewHolder.

One scoping detail matters. The API 30+ branch and the below-30 branch in the permission method each build a dialog. That branch returns before the below-30 code runs, so its locals end at that block. Both places can therefore use dialogView, tvOpenSettings and dialog without clashing. I still need to check that no outer local in that method already uses those names, because Java rejects a shadowed local there.

Edge cases are about keeping the arithmetic exactly as it is. The rounding loop still compares the power-of-two total against the renamed total. The free-size conversion divides by 1000 while the value is at least 1000, counts the steps, then multiplies by 1024 the same number of times. Operand order must not move: externalStat's block count times externalBlockSize, plus systemBlockCount times systemBlockSize. The nested NOTIFICATION_ID comparisons for 1000, 1010, 1040 and 1050 keep their structure, with -1 as the default. The full permissions array, not the missing subset, is still passed to PermissionRequestAction and PermissionHelper.request.

Nothing outside this file has to change for these renames, since all of them are method-local. The sibling files get their own independent renames. The raw constants stay as they are: setRepeatCount(-1) and setRepeatMode(1) remain, as do the existing comments that explain them.

A test should pin the storage text for fixed StatFs figures. Take the example in the comments: 100,000,000,000 total bytes becomes 137,438,953,472, and 12,345,678,901 free bytes becomes 12,884,901,888. The output must be identical before and after. Each NOTIFICATION_ID value should still open the same activity, and other values should stay on the main screen. Below API 30, the explanation dialog should appear only when at least one storage permission is missing. Mostly, a clean compile plus unchanged behaviour is the goal.